When a reading plan has not started yet, tapping it on the book-selection screen shows a dialog telling the user when the plan begins. If the system rebuilds that screen while the dialog is open, for example after a language change, the dialog must still begin with the plan's real start date. Nothing currently guards this, and it could silently break.

Tapping the plan panel (`ll_program_sec_ana_panel`) on a shelf cell for a plan that has not begun brings up `ProgramBaslamadiDialog`. Its message should begin with the plan's start date, the one `PBilgiClass` exposes as `_baslangicTarihi`. Dialog fragments are rebuilt by the framework from saved state, not through whatever path first created them. So if the date were handed over in a way that does not survive recreation, the rebuilt dialog would show a wrong or empty date. No test covers that path, so I want one that fails if the date stops surviving a rebuild. Whether the dialog already restores the date correctly still needs a look when I run it. This is a test-only change in the program test class, apart from importing `TextView`.

The test writes a plan with `planYaz`, using -2 as the day offset, which I expect puts its start in the future. It then stores "prg@1" as the selected program in the `GunlukProgramPrefs2` preferences, starts the activity through the existing `KitapSecMainActivityTest` helpers, and clicks the plan panel of the first cell. Next it recreates the activity through the stored activity controller and finds the dialog again with `fragmentBul`. The assertion reads `android.R.id.message` and checks that the text starts with the start date followed by a space. I take the expected date from `PBilgiClass` rather than hard-coding it, so the test does not depend on how dates are formatted or on today's date.